The custom RelativeLayout caps its size with a maximum height (and probably a maximum width). That cap is ignored when the parent measures with an UNSPECIFIED mode, for example inside a scrolling container, so the layout grows past its maximum. The limit should hold under every parent measure mode.

Right now onMeasure computes a capped width and height. When either changes (isChanged), it rebuilds the measure specs with the new sizes and keeps the parent's mode from getMode on the original spec. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, RelativeLayout ignores the size carried in the spec, so passing a capped size with an UNSPECIFIED mode does nothing. Scrolling parents commonly measure children that way, which is why the max height probably fails there.

The fix is to turn UNSPECIFIED into AT_MOST when rebuilding each spec and leave other modes alone. AT_MOST is the right choice over EXACTLY because content smaller than the cap should keep its natural size. One small helper applied to both width and height keeps the two axes consistent. I'd test that with a heightMeasureSpec of UNSPECIFIED the measured height never exceeds maxHeight, that short content stays short, and that EXACTLY and AT_MOST behave as before.